The Gdt rewarded-video cache class still points at the old `com.obvadex.mediation` utility and config packages and extends the old request base class. The shared helpers now live in one place. The class should use those and the current loader base, so it compiles alongside its sibling loaders again.

Right now `GdtRewardVideoCache` imports `AdLog`, `RewardRecorder` and `AdConfig` from `com.obvadex.mediation.utils` and `com.obvadex.mediation.config`, and it extends `AbstractAdRequest`. The other loaders are being moved to a single `com.obvadex.ad.util` / `com.obvadex.ad.config` layout. Their imports currently come from several different trees, including `reward`, `ads`, `mediation` and `splash`. Once that move is done, this file's old imports and base class will no longer match the rest of the code.

I point the three imports at `com.obvadex.ad.util` and `com.obvadex.ad.config` and switch the superclass to `BaseAdLoader`, the same base `ZkRewardVideoCache` and `SigmobRewardVideoLoader` use. Some siblings extend `AdLoaderBase` instead, so I follow the cache and loader pair. I still need to confirm that `BaseAdLoader` provides every inherited member this class uses. The body's calls should stay source-compatible, because the new `RewardRecorder` still has a static `record(String, String)`. A compile of the module is the real test, and a check that recording a reward still sets `rewardSourceTag` would help.